The generated `_Impl` classes for Pure metamodel types are full of redundant casts in their property setters. For example, a setter taking a `String` does `_field = (String)val;`. The casts do nothing and trigger redundant-cast warnings in IDEs and compilers. They also make the generated-style code noisier to read and review. I want these setters to assign the parameter directly, with behaviour left exactly as it is.

In the v1_27_0 MappingInclude implementation, the single-value setters `_includedMapping`, `_elementOverride`, `_sourceDatabasePath`, `_classifierGenericType` and `_targetDatabasePath` each cast `val` to the type it is already declared as before assigning it to the field. Since the parameter's static type matches the field's, the cast is an identity conversion. Removing it changes no bytecode semantics. There is no runtime check to lose, and null still passes through unchanged.

The same pattern shows up in sibling classes, for example SortInformation, ExposeInSlangScope, the relational Timestamp and Char types, and SimpleFirm, so I clean them together. The collection overloads in other versions are part of the same sweep. They pass `val.getFirst()` from a `RichIterable<? extends T>` into the single-value setter. The wildcard's upper bound already makes `getFirst()` return something assignable to `T`, so that cast can go too. The documented behaviour of those overloads stays intact: they keep only the first element, and an empty iterable yields null and clears the field. I am not changing any signatures or fields.

No new test is really needed beyond compiling. Existing tests over these setters, including the empty-collection-to-null case, should keep passing unchanged. Other generated classes with the same idiom probably still need a look.